The analytics helper methods have been renamed. The old TrackPositionHelper2.reportExposure/reportClick and AnalyticsAdHelper.reportAdLink no longer match the shared tracking API, so the extra-chapter reward dialog no longer compiles. Its exposure, click and ad-link reporting must keep working under the new names.

This dialog reports tracking in two places. In one, an isAuto flag picks either an exposure report or a click report on binding.rootLayout, using the built JSON and the event code. In the other, the ad's ndactionLink is reported, but only when an unclaimed ad is on offer (rewardInfo non-null, not hasGet, admobAd non-null) and the link is not empty. The helper classes now expose trackExposure, trackClick and reportExpose. Other dialogs and view holders are moving to the same names: LimitFreeCardAdRewardDialog, for example, uses trackExposure(view, json, id) and trackClick(view, null, json, id). So I rename the calls here to match.

The arguments stay exactly as they are. That includes the null second argument to trackClick and getContext() passed to reportExpose. The ad-link guard and the isAuto branch do not change either.

One thing still needs checking. Elsewhere reportExpose is called with a View, but here it gets a Context. I need to confirm that the helper has a Context overload. A test should pin down two things. First, auto mode sends an exposure event and a manual click sends a click event, both with the same JSON and event code. Second, the ad link is reported only for an unclaimed ad with a non-empty link.